In RealTimeReportActivity and RealTimeReportResultActivity, the failure dialog is held in a field called `builder`, and its comment calls it a dialog builder. It is actually a plain `Dialog` instance, not a builder. The naming misleads anyone reading or changing the fail-dialog code. Both activities should name and describe it as what it is. Behaviour must stay exactly the same.

Both activities declare a `Dialog builder` field. `showFailDialog` constructs a `Dialog` with `R.style.alertDialogTheme` and calls `show()`. It then inflates `record_search_fail_alert` and sets it as content, with a width of 85% of `AppApplication.getWidthPixels()`. Finally it wires the confirm button to `builder.dismiss()`. The comment above it says it constructs the constructor/builder of a prompt box. Nothing here uses `AlertDialog.Builder`. The name is probably left over from a builder-based version of this code, and it invites someone to call builder methods on it.

I'll rename the field to `dialog` in both classes. I'll update every use of it in `showFailDialog`: the assignment and the `show`, `setContentView` and `dismiss` calls, including the one inside the click listener. I'll also reword the comment to say it constructs a prompt box. I'm not switching to `AlertDialog.Builder`. That would change the styling and layout handling, and this is meant to be only a naming fix. The field is package-private, so I still need to check the rest of each file and anything else in the package for other references to `builder`. The compiler will catch any I miss. No test is needed beyond checking that the fail dialog still shows and that confirm dismisses it.